Wherever our layout code reads the composition-local map from the composer, it holds the result in a type with an unclear name, `z0_2`, and calls a method named `n()`. That makes these layout blocks hard to read and ties them to an unexplained type. The layout code across the timer, stats and log screens should use the public Compose runtime type and its clearly named accessor. Layout behaviour must not change.

In each Row/Column/Box emission in the timer content layout, the code takes the compound key hash, then fetches the current composition-local map through `n()` on the composer and stores it in a `z0_2` local. From the name alone I can't tell what `n()` does. Next to it, `getCompoundKeyHash()` already uses the readable Compose API. So here and in the other lambdas in the stats and log packages, I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()`. I'll also swap the `P.z0_2` import for the runtime import, or add the import where the fully qualified `P.z0_2` was used. I'm keeping the `localMap` variable names, and I'm not renaming the other odd identifiers such as `I_2.g1` or `z0.k_2.b`. That keeps this change narrow.

I still need to confirm that `getCurrentCompositionLocalMap()` returns the same map as `n()`. It also has to be callable on each receiver: `P.s_2` in the other files and `columnComposer`/`boxComposer` here. Whatever consumes `localMap` further down has to accept a `CompositionLocalMap`, and I still need to check that. I'll also search for any remaining `z0_2` uses so that nothing is left half-converted. Tests should show that the file compiles and that these layouts render with the same locals (theme, configuration) as before.